On the older log screen (the history fragment), typing a cow's ear tag into the ear-tag box and pressing Done does nothing. Farm staff expect it to look the cow up and open its information page, the way the ear-tag search behaves elsewhere. Without that, the box is useless.

Today HistoryFragment has the txtcattlecode EditText, but no editor-action handling is attached to it, so confirming the keyboard is a no-op. The fragment already runs its requests through TaskRunner with a request code. Its result handling appears to already open the cow's information page for code 3 when the cow exists, and I still need to confirm that. So the simplest route is to reuse that path. On IME_ACTION_DONE I post Farm_Id and EarNum to IsExists.ashx as request 3. I'd rather not start CattleBasicActivity straight away, because an unknown tag should not open an empty page. I skip the request when APIContants.Curren_FarmInfo is null, since there is no farm id to send. I return false so the keyboard still behaves normally.

The LogTabTest test should pin down the user-visible result. After entering the history fragment, typing "18001", firing IME_ACTION_DONE and running pending work, the top activity should be CattleBasicActivity.